The window-list reducers call collection helpers through an unclear alias, `o_2.u0` and `o_2.s0`, which hides what they do. Readers have to guess whether the list is copied or changed in place. These calls should use the standard, readable Kotlin collection utilities, and the reducers' behaviour should not change.

In `AppendItemWithIdReducer.reduce`, the windows list is copied with `o_2.u0` into a list I can add to. The item is appended, and the result is frozen back with `o_2.s0`. Then `WindowsState.copy` runs with mask 65342, which applies only the list, a `OneTimeEvent` carrying the item id, and the consumed marker. Judging by use, `u0` behaves like `toMutableList` and `s0` like `toList`. So I map them to `CollectionsKt.toMutableList` and `CollectionsKt.toList` rather than writing my own copy loops. Those are the same helpers the call sites already imply, and they keep the copy semantics.

The sibling reducers need the same renaming. That covers `AppendItemReducer`, `RemoveItemReducer` (where `o_2.j` becomes `getLastIndex`) and `MarkAllReadReducer`. Accessibility and bundle helpers with similar aliases are also part of this. The mask, the 0L id and the event arguments must stay exactly as they are. A test should pin down three things. The appended item is last in the list. The original list is untouched. The active window id is unchanged, and an event with the new id is emitted.